In the game screens (OneSeven and the other level activities), taps that arrive after the activity has started finishing still run the left or right answer handler. Points, stars and saved progress can then change after the round is already over. Taps during teardown should do nothing.

Right now the left and right onClick handlers in OneSeven compare oneseventable.leftstrong[rez1] with rightstrong[rez2] and at once award or deduct points and stars. The handlers are probably what end the round, with a finish() call in the finishing branch. Nothing stops a second tap, or one queued just behind the final tap, from running the same logic while the activity is going away. That can double-count the result, write preferences again, or start another screen. The strict comparison itself is fine and stays as it is. A tie is still a miss on both sides.

I am putting an early return on isFinishing() at the very top of each handler. The alternatives are disabling the buttons or adding a separate "done" flag. Either one would have to be set at every exit path in these long handlers, while isFinishing() already reflects the real activity state. The sibling activities (OneFive, TwoSix, OneNine, RuEight and others) need the same guard on both buttons. A test should call finish() and then performClick on left and right, and check that points and the saved values stay unchanged.